The right-side transfer bubble still calls the transfer display helpers with the old `rightSide` argument, which no longer matches how those helpers are called elsewhere. Its tap handling is also an inline lambda, unlike the voice and left-side holders, which now route taps through static handlers. It should be brought into line with them. What users see and how taps behave must stay exactly the same.

Right now `bind` in RightTransferVH resolves the bubble UI and the effective status by passing `rightSide = true`. It sets the amount, status text and icon, and uses alpha 1 only when the effective status is "pending", otherwise 0.5. The root click is an inline lambda that invokes `onTransferClick` with the bound item if the callback is non-null. LeftTransferVH now passes `isUser = false` to `resolveTransferBubbleUi`, so the helpers are probably named with `isUser` now. I switch both calls here to `isUser = true`, which is the same meaning for this side.

For the click, RightVoiceVH already uses the shared click listener from app.chat.listeners with an integer code plus the holder and item. I do the same here with code 3. I put the actual work in a `@JvmStatic` companion function that takes the holder, the item and the view. This mirrors the static handlers on the left holder rather than keeping a closure. I still need to check how the listener maps code 3 to this handler, since I haven't confirmed that routing yet. The behaviour to keep is that the item is the one captured at bind time, not looked up later, and that a missing callback makes the tap a no-op. A test should bind a pending and a non-pending transfer and check alpha 1 and 0.5. It should tap with a callback and confirm it receives the bound item, and tap with no callback and confirm nothing fails.